Many methods in our Retrofit API interface have parameter names that tell you nothing or mislead. Language parameters are often called `s`, login and phone parameters are `mData` or `s`, the password in `updateProfile` is `s`, and `getFilms` calls its sort and content-type filter arguments `news` and `movie`. Anyone calling these methods has to read the annotations to know what to pass, and mixing up arguments of the same type is easy. Please give these parameters clear names that match what they carry. The HTTP requests must stay exactly as they are.

The interface declares Retrofit calls where every argument's role comes from its annotation: `@Query("_lang")`, `@Field("password")`, `@Field("phone_code")`, and so on. The Java parameter names next to those annotations are inconsistent. Some are already good, like `lang` in `getFilmsGenres` or `getSerials`. Others are a bare `s` or `mData`. In `getFilms` the sort value is named `news` and the `filter[content_type]` value is named `movie`. Those names look like one particular call site's literals leaked into the signature, so they mislead anyone who wants a different sort or content type.

The risk is not only looks. Many of these methods take several `String` arguments in a row. `confirmPhone` takes phone then code, `updateProfile` takes six strings after the token, and the serial-listing methods end in a string language argument. The compiler cannot catch a swap, and IDE parameter hints are only useful if the names mean something. So I want each name to say what the annotation sends: `lang` for every `_lang` query, `password` for the `updateProfile` password field, `phone` and `code` for `confirmPhone`, and `sort` and `filter` in `getFilms`, which matches how `getSerials` already names the same two queries.

For the `usernameOrEmail` field in `regUserByEmail` and `regUserByEmailPassword`, I'm choosing `email` because the method names present these as email login flows. The server field also accepts a username, though. If some caller passes a username, `email` would understate things, so the call sites probably need a quick check before I settle on it.

I'm limiting this to parameter names on purpose. Renaming methods, or merging the two overloads of `getSerialsByGenre` that the Javadoc warns about, would touch every caller and belongs in a separate change. Parameter names in a Java interface are not part of the method signature callers bind to, so no call site has to change. Retrofit reads only the annotations to build the request, so query keys, form field names, paths and headers stay the same. I'm leaving the annotation strings alone. Other odd names such as `movieTvId` in `getTvItem`, and the mixed `perPage`/`per_page` and `genre_id` spellings, are also out of scope here so the change stays easy to review.

One point needs care. If the build uses `-parameters`, or any tool reflects on interface parameter names (custom call adapters, documentation generators, proguard mapping checks), the new names become visible there. Retrofit itself does not use them. I should quickly search for reflection on this interface, but I don't expect anything to depend on `s` or `mData`.

Since behaviour must not change, a useful test builds a Retrofit instance against a mock server and calls a sample of the renamed methods. That should include `getFilms`, `updateProfile`, `confirmPhone`, `regUserByEmailPassword` and one of the `_lang` serial endpoints. The test then asserts that the recorded request has the same path, query keys like `sort`, `filter[content_type]`, `per-page` and `_lang`, and form fields like `phone_code` and `password`, with values in the right positions. That locks in the wire format, so any later argument reorder or annotation slip would be caught, not just this rename.